The graph view misbehaves when it has only one plot, or when every plot has the same value. In those cases the step calculations divide by zero and the drawing and touch-snapping break. The view should draw sensibly in these degenerate cases. It should also still get the normal View background drawing.

Right now `draw` overrides View's method without calling `super.draw(canvas)`. That probably means the background set on the view is never painted, so I want the super call first. The step calculation divides `graphWidth` by `plots.size() - 1f`. With a single plot that is zero, which gives an infinite xStep. It divides `graphHeight` by `maxGraph - minGraph`, which is zero when min and max coincide. Either infinite or NaN positions then flow into the drawing and into the touch snapping, which rounds a touch offset divided by xStep.

Guarding with ternaries that fall back to 0f keeps both steps finite. A single plot then sits at the left edge. Flat data sits at the bottom. I'd prefer this to adding an early return, because the rest of the drawing still runs. I still need to check that the touch code never divides by xStep once it is zero, since that would produce NaN or infinity before clamping. Tests should cover one plot, two plots, and identical values.